In the batch goods window, a rush-purchase item loses its purchase limits once the price reply arrives. After that the add-amount and confirm actions no longer enforce the minimum and maximum rush quantities. The limits should keep applying for as long as the window is open.

When the price-type reply comes back, the handler stores priceTypeInfo and normalises limitTimeAndNumFlag. It also sets limitClientSalesPolicyPriceSign to an empty string. According to the existing comment, the sign checks in the click handlers then read 0 until getPrice sets the sign again. The window is opened from "limitList" with a goods entity whose sign is "1" and whose min and max limits are set. Because the reply does not carry a rush-purchase sign, clearing it there throws away the value that came from the goods or from getPrice. As a result, the limit checks stop firing.

The fix is to stop resetting the sign in that handler. I could instead re-read it from the goods entity there, but nothing in the reply justifies touching it. Leaving the existing value alone is the simpler and more correct choice. I will replace the comment to explain why the sign is kept.

A Robolectric test should set up a sign of "1" with a maximum of 3 and open the window with num 4. It should wait for the price to show, tap add, and then check three things. The amount stays at 4, the toast reports that the rush quantity cannot exceed the limit of 3, and confirming does not finish the window.